The polling loop that drives location listeners has no way to ask the locator to connect to its service, or to tell whether a new location has come in since the last poll. Requests made before the service is bound also seem to get lost once the connection comes up. The loop should be able to poll, and it should see a changing value whenever a new location arrives. Anything requested before binding should take effect once the service is connected.

Right now the locator offers static accessors that pass locations, raw data and Wi-Fi scans from the service side into the instance. It also has setPending, which takes a flag but always stores false. Once the service connection is established, nothing resends the Wi-Fi trigger or the update request, so work asked for before the bind is probably dropped. There is also nothing the loop can call on each iteration. The loop already compares a status value against the last one it saw, and it needs that value to come from the locator.

I am adding a polling method. If the locator is not connected, it calls bindLocatorService. It then returns getResultCount, which is synchronized and changes with each new location. The setPending accessor becomes clearPending. It stores the flag it is given and then calls startWifiTrigger(10) and requestUpdates, so earlier requests go out once the service is connected. I am also renaming the deliver accessors to forward. Their callers, probably the receiver and the service-connection code, still need a look and an update.

A test should check two things. First, that the count advances after scans are heard and a location arrives. Second, that a trigger is sent when the service connects even if it was asked for before the bind.